Fragment code in the file-list screens is hard to read because it uses opaque short names such as w_2 for the fragment type and Z() for getting its context. Readers should see the ordinary AndroidX Fragment API instead, so the code can be reviewed and maintained without guessing what each call means. Behaviour must not change.

In openViewer, FileListController casts the component's fragment to BaseFileListFragment, holds it in a variable typed w_2, and calls Z() on it to get the Context for the viewer. The other call sites that touch the same host fragment use the same opaque names: Z() for the context, Y() for the activity, p() for the possibly-null activity, and w() for the view lifecycle owner. Judging from how they are used, w_2 is probably the AndroidX Fragment and Z() probably matches requireContext(), but the names say nothing, so the intent is unclear.

My plan is to import Fragment and call requireContext() here, and to make the same rename in the other holders, the action-mode callback and the presenters so that all call sites read the same way. I am keeping the cast to BaseFileListFragment and the getClass() null check, because getViewModel() is still called on the cast type. The b0_2 import stays as it is for now. requireContext() throws when the fragment is not attached. I am assuming Z() behaved the same way, but I still need to confirm that. A test should check that openViewer, run on an attached fragment, still starts the viewer with that fragment's context.